In DeviceIdKit, some names and temporaries hide what the code does. The isTimeExceeded parameter is called onInt, and its local is named after 24 hours even though the window is whatever the caller passes in. The device ID lookup also routes through a needless temporary. Rename these so the code reads honestly, with behaviour unchanged.

Today isTimeExceeded takes the absolute difference of two timestamps and compares it against onInt times 3600000L, held in a local named millisecondsIn24Hours. That local is only right when the caller passes 24, so the name misleads anyone reading the check. The parameter name onInt says nothing about its unit. I'll call the parameter hours and the local limitMillis. The arithmetic and the strict greater-than comparison stay as they are. The parameter is an int multiplied by a long literal, so the product is still computed in long. Renaming a Java parameter doesn't affect callers, so no call sites need to change. This matches the cleanup going on in the other kit classes, such as ImgKit's maxKb and SplashKit's showSplash.

In the device ID block, I'll assign the metaData lookup straight to deviceId and drop the userId temporary. The null-metaData fallback to the generated UUID stays, and so does the default value passed to getString. Nothing should change behaviour. A test would pin isTimeExceeded at the boundary: a difference of exactly hours × 3600000 returns false, one millisecond more returns true, and argument order doesn't matter.